The restart lambdas that re-run composables call a local ComposeFlags helper rather than the Compose runtime's own changed-flags update. A few call sites use differently named helpers too. These restarts should compute their flags exactly as the runtime does, so recomposition behaves the same as a normal Compose call.

Right now HeaderComposableLambda's invoke takes the stored flags, sets bit 0 with `this.flags | 1`, and sends the result through ComposeFlags.updateChangedFlags before calling VitrineSliderSection again. The local helper is a second copy of logic the runtime already owns. Across the sibling wrappers it shows up under several names: updateChangedFlags, updateFlags and toFlags. Any drift from the runtime's rule would probably give the restarted call the wrong changed bits. I'm routing the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing that class, rather than fixing up the local helper.

The argument itself stays as it is. That means `this.flags | 1` here, and constant values like 1, 71 or 24577 in other wrappers. The sibling restart classes need the same swap, including the updateFlags and toFlags callers. Whether ComposeFlags still has users afterwards needs a look. A test should check that the flags reaching VitrineSliderSection equal the runtime function applied to stored flags with bit 0 set.